The alias-table handler cannot work with the callbacks it is actually given. Callers now hand it ordinary Kotlin one-argument functions, the same kind the query classes and row mappers are moving to alongside SQLDelight's Query, Query.Listener and SqlCursor. The handler still expects its own callback interface, so a real lambda probably fails with a ClassCastException before any alias table name reaches the caller. Each kind should pass its alias table name, such as "place_alias" or "work_alias", to any standard Kotlin single-argument function. The result should stay as it is today.

Right now EntityAliasHandler switches on a kind and, in every branch from 3 through 26, casts value to Invokable, calls invoke with the alias table name for that kind, and then sets value to unit before breaking. The names are fixed per case. Several names are shared, as the comment notes: 3 and 13 both give "place_alias", and 4 and 5 both give "release_group_alias". The same holds for the pairs of series, event, genre, instrument, release, artist, label, recording, area and work aliases. The class itself still implements Invokable, and I am not touching that.

The problem is the cast. The query classes that go with this handler are moving onto SQLDelight's Query, with execute taking a Function1 and listeners typed as Query.Listener. TypeMapper already casts its callback argument to Function1 and calls invoke. The callback that reaches this handler is probably a plain Kotlin lambda, which implements kotlin.jvm.functions.Function1 and not our Invokable. So every one of these branches would probably throw ClassCastException before invoke runs. I still need to confirm where the handler is built and what it is handed.

The fix that matches the rest of the migration is to cast to Function1 and call its invoke with the same string. Function1.invoke takes an Object, so passing a String needs no extra work, and the return value is still ignored. I considered leaving Invokable and wrapping the lambda at each call site, but that adds an adapter layer just as everything else is dropping it. It would also make this handler the odd one out next to TypeMapper. Another option is to make Invokable extend Function1, but that changes a shared type for one caller's sake. It may also clash with the apply method that TypeMapper overrides. A direct cast in each branch is the smallest change, and it keeps each case's name and the trailing value = unit as they are. I need one import of kotlin.jvm.functions.Function1, next to the existing kotlin.Unit import.

As for edge cases, a null value still casts fine and then fails with NullPointerException at invoke, the same as today. I am not adding a null check here, since that would change behaviour beyond the type. Code outside 3 to 26 also needs a look: if any other case in this method still casts to Invokable, it has the same problem and should change the same way. I should also check for callers that really do pass an Invokable that is not a Function1. They would now fail where they used to work, so they need to hand over a lambda instead.

Beyond this file, the query classes such as ArtistQuery2, UrlQuery, CollectedCountQuery and ListenFacetCountQuery switch to Query, Query.Listener, QueryResult and Function1 in their addListener, removeListener and execute methods. TypeMapper switches from Cursor2 to SqlCursor. All of these need to land together so the types line up. Anything still extending AbstractQuery or calling the old method names, such as createQuery or observeTables, probably needs the same rename.

A test should call the handler for each kind from 3 to 26 with a real Kotlin lambda that records its argument. It should assert that the recorded string is the expected alias table name, including the shared names for paired kinds, and that the handler's result is Unit. One more case should pass a non-function value and check that ClassCastException is still thrown, so the type contract stays explicit.